The request helpers in the network layer use a raw, non-generic IBaseResult, while the result-parsing helpers are now generic extensions on MutableLiveData<ResultState<T>>. As a result, runRequest and its siblings no longer line up with those types. The helpers should be typed consistently end to end, so a request's payload type reaches its LiveData state without unchecked handling.

Right now runRequest takes a block returning a raw IBaseResult. On success it calls paresResult(resultState, response), and on failure paresException(resultState, e), both as free functions with the state passed in. Those helpers are now extensions on MutableLiveData<ResultState<...>>. paresResult is bound by T : IBaseResult<R> and writes into ResultState<R>. paresException no longer requires T : Any. So with resultState as MutableLiveData<ResultState<Any>>, the block has to produce IBaseResult<Any> for R to resolve to Any. I'm typing the block and the onSuccess lambda parameter that way and calling both helpers as receivers on resultState. Everything else in the flow stays as it is: the loading state is set before runRequestBlock, a non-success response still triggers logout and the optional toast before paresResult, and on failure paresException gets the raw throwable while logout and the toast use the handled ApiException.

I'm keeping Any here instead of making runRequest generic. Its callers probably pass ResultState<Any> LiveData, and widening the signature would spread the change further. The sibling helpers need the same alignment: runRequestNoCheckState's state becomes ResultState<IBaseResult<Any>>, and the PreHandle blocks take IBaseResult<*>. A test should check that a non-success response still reaches resultState as parsed output, and that a thrown block yields an Error state carrying the ApiException.